The helper classes carry duplicate entry points: MessageHelper has both show and showMessage, and AlertUtil has both create and make, each pair doing the same thing. The lotto view binding's root field is named c. Callers should use one name each, and the root field should have a clear name.

In SelectLottoNumActivity the cap checks call MessageHelper.showMessage when a user tries to add past the limit. With 5 or more numbers already selected in one branch, or 20 or more in the other, it toasts the matching string and returns. showMessage only forwards to show, so the two names do the same thing. AlertUtil.make and create have the same relationship. I want to drop the duplicates instead of keeping them as aliases. Otherwise callers keep drifting between two spellings.

Once showMessage and make are deleted, every caller has to move over. That means both cap checks here, the save message in LottoViewActivity, and the two AlertUtil calls in InputNumberActivity. I'm also renaming the binding's c field to rootView, which means updating its constructor and the setContentView call. Behaviour stays the same: the same toast, the same thresholds, and the same early return. The build itself is the check, because it fails on any caller I miss. A quick test should still confirm the cap toast appears when adding beyond the limit.